The game test classes each carry their own private copies of the same helpers: pausing and clearing the field, resuming, placing a unit, and polling until a condition holds. UnitCombatTest and SkillEffectTest differ only in small ways. In SkillEffectTest, for example, placing a unit forces 1000 hp on enemies only. A new profile-screen test needs the same waiting and key handling. The wanted outcome is one shared set of these helpers in the common test harness, so every test class behaves the same and the copies cannot drift apart.

UnitCombatTest defines its own Cond interface, hold(), go(), unit(side, type, x, hp) and a waitFor that polls every 2 ms for up to 20 seconds before throwing "timed out waiting for …". SkillEffectTest has near-identical copies, but its unit() takes no hp and sets 1000 hp only when side is 1. Keeping these duplicates means a fix in one class never reaches the other. GameHarness, the base class, is the natural home for them.

I'm moving hold, go, unit and waitFor into GameHarness as package-level statics. waitFor takes a Callable<Boolean> instead of the private Cond interface, so lambdas work without a custom type. Its timeout becomes 30 seconds to match the old waitForScreen, and waitForScreen itself now uses it. The shared unit() takes an explicit hp, as UnitCombatTest's already did. Then UnitCombatTest only has to delete its copies, because its calls already match the new signatures. SkillEffectTest has to pass hp at every call: 1000 for enemies, and a value for allies, which previously kept the hp the Unit constructor gave them. Where the test overwrites ally hp afterwards, that value matters less. I also want press() to stop relying on fixed sleeps: it should wait until the key is taken or a box has cleared keysDown, then wait for a serially-run callback to show that a frame has been painted.

To check it, UnitCombatTest and SkillEffectTest should still pass unchanged in meaning. The profile test should drive screens through press() without flaky timing.